Schema synchronization ignores triggers. A trigger that exists on a table in the source schema but not in the target shows up neither in the list of changes nor in the deployment script, so deploying leaves the target without it. Triggers should be compared and deployed like indexes, keys, rules and sequences, on PostgreSQL and MySQL. One extra case matters: older MySQL versions before 5.7 allow only one trigger per action time and event on a table. When the target is such a version, each affected trigger should carry a high warning that deployment will fail.

Today the live test builds two schemas, and the source schema differs from the target by one extra column, an index, a unique key, a rule and a sequence. The comparison reports five changes, TABLE orders, the index, the constraint, RULE orders_keep and SEQUENCE order_numbers. The deployment applies five statements, and a second compare afterwards comes back empty. Nothing in the fixture involves triggers, so the coverage can't notice that the synchronizer has no trigger support at all.

I'm adding that support in the synchronizer. It loads triggers per schema, into maps keyed by table and then by name, the same way it loads rules. On PostgreSQL they come from pg_trigger with pg_get_triggerdef and skip internal triggers. On MySQL they come from information_schema, and the CREATE TRIGGER text is put together from the stored fields. Each changed trigger becomes a row whose script statement is the source definition with the schema after ON swapped for the target's. When only the target has the trigger, the row drops it instead, and the DROP TRIGGER syntax differs between PostgreSQL and MySQL. A drop-and-recreate approach is simpler than trying to alter a trigger in place, which neither engine really supports in a portable way.

The test fixture has to carry a trigger so the new path is exercised end to end. PostgreSQL triggers need a function, so the fixture first creates a trivial plpgsql touch() that returns new. It then creates orders_touch before update on the source orders table. The expected change list gains "TRIGGER orders_touch", placed before the sequence and after the rule. I'm inferring that order from how compare() runs the table comparison before compareSequences, so the test pins that ordering too. The script has to contain "CREATE TRIGGER orders_touch BEFORE UPDATE ON" followed by the target schema and ".orders", which proves the schema rewrite worked. The deploy count goes from 5 to 6, and the post-deploy compare must still be empty, which shows the recreated trigger compares equal to the source. The compare dialog test counts rows in the same fixture, so its expected count also moves from 5 to 6.

The MySQL restriction needs its own dialect feature covering version 5.7 and up. After comparing, a pass over the source triggers groups them by table, action time and event. When the target platform lacks the feature and a group holds more than one trigger, every trigger in the group gets a high message naming the others. For that I'll give the message class a helper that quotes and joins trigger names.

The test for this uses a MariaDB connection. It creates fresh source and target databases and clears them in a finally block. The source table t gets two before-insert triggers, t_one and t_two. Both sides are compared through a DatabaseDialect pinned to MySQL 5.6, so the warning fires whatever the real server version is.

The assertion checks the exact detail text for each trigger in order. Each trigger's message names the other one, which confirms the warning is symmetric and not emitted only once per group. The backtick quoting shows that MySQL quoting is in effect. The text also spells out that the deployment script will fail, which is what a user needs to know before running it.